ConfirmDialog2 still takes the old dialog config type. DialogButtonListener is a Java class, and it now works with the ad-settings data class. It reads `dialog.config` as a field and reads `ConfirmDialog2.TAG`, and neither is reachable from Java as things stand. The dialog needs to accept the new settings type and expose these members to Java so the project compiles and the rate/market dialog keeps working.

ConfirmDialog2 today imports `model.DialogConfig` and keeps `context` and `config` as private constructor properties. Its `TAG` lives in a companion object without field exposure. DialogButtonListener reads `dialog.config` directly as a field and passes `ConfirmDialog2.TAG` to Logger. Its local variable is now typed as `AdSettingsData`, and it calls `getHideCancel()` and `getMarketPackage()`. For that to compile, the dialog's config has to be `AdSettingsData` and be readable as a public field. I am aliasing the import as `DialogConfig` so that the body, with its uses of `config.message` and `config.hideCancel`, stays unchanged. I am adding `@JvmField` to both constructor properties and to `TAG`, rather than rewriting the Java to call getters. This matches how ConfirmDialog's listeners are being handled.

The `findViewById` results are probably nullable here, so I make the generic type explicit and assert non-null on the two buttons and the message view. PermissionPromptLayout gets the same treatment. If the layout ever lacks those ids, this fails fast. I still need to confirm that `AdSettingsData` really has `message`, `hideCancel` and `marketPackage`. A test should open the dialog with `hideCancel` true and check that the cancel button is gone and the dialog is not cancelable.